The small class holding an x/y coordinate pair for shape geometry (path vertices, connection sites, wrap polygons, handle ranges, and the two ends of a line shape) has the generic name Point2. The name does not say that these are shape coordinates whose parts are flagged integers rather than plain numbers. That makes the many casts on shape attribute values hard to read and easy to confuse with other point types. I want the type to have a name that states its role, used the same way everywhere. Reading, writing and conversion of shapes must behave exactly as before.

Today the shape reader builds arrays of Point2 in several places. parsePoints turns a "0,0 100,50" style string into pairs for wrapcoords. setPathVertices fills attribute 337. The path modifier fills attribute 325 from VmlLengthValue.toPointLength. For line shapes (type 20), the code reuses or creates a two-element path and stores it under 325 only when an axis is reversed. parseHandlePoint produces the pairs behind the polar, map, radiusrange, xrange and yrange handle settings. Each pair holds two FlaggedInt coordinates that are read through getX().getValue() and getY().getValue().

The problem is the name, not the behaviour. Point2 reads as a general geometry point, but these values are shape attribute payloads. Code all over the project pulls them out of untyped attribute storage with casts like (Point2[]) shape.fetchShapeAttr(325). A descriptive name, ShapePoint, makes those casts explain themselves: ShapeBase's wrap-polygon helpers, Shape.getSegments, VmlValueFormatter.formatPairs, RtfShapeWriter.writeVertices, DrawingReader's polygon copy, and the geometry and VML-to-DML converters.

I am renaming the type outright. I am not adding a subclass or wrapper next to Point2. The attribute values are arrays, and every consumer casts to a specific array type. If the reader created arrays under one name while a writer cast to the other, the cast would fail at runtime rather than at compile time. So every constructor call and every cast has to move together in one step: the reader here, DrawingReader for attribute 899, ShapeBase (isEmptyWrapper, the in-place polygon shift, packPoints, getWrapPolygonBounds, getWrapPolygonPacked), Shape, VmlValueFormatter, RtfShapeWriter, VmlToDmlShapeConverter and CustomGeometryConverter. I also need to search for remaining references in files I have not touched yet, including comments such as the one in DrawingReader that mentions the old name.

Each constructor form the code relies on must carry over unchanged: the int pair used for the 0/21600 line endpoints and the polygon shift, the FlaggedInt pair from computePathPoint and parseHandleCoordinate, the pair built from parseLength and toPointLength results, and the single-argument copy used in DrawingReader. The getX and getY accessors must return the same kind of value as before, because callers chain getValue() on them and ArrayProperty.encodeFlagged consumes them.

Some quirks must stay exactly as they are. A reused line path with at least two entries has its first two slots overwritten even when it is not stored again. parsePoints drops an odd trailing number and returns null when it finds no pair. The reader removes attribute 4155 when the type path and instance path lengths differ. The formatter's endpoint logic checks for at least two points and a coordinate above 0. None of these conditions should change.

Tests should check that the values behave the same, not that the name changed. Useful cases are a VML line with a reversed axis producing a 325 path of 21600/0 corners, wrapcoords becoming attribute 899 and being written as pWrapPolygonVertices with the same array header and values, handle range strings filling the same handle fields, and custom geometry conversion still reading 325 and 337. A full compile with no leftover Point2 casts is the main guard against a runtime ClassCastException.